Several login-window tests each carry their own copy of the same teardown, which disposes every open window after first stripping its window listeners. They also repeat the same steps to open the login window. That setup is not how the launcher opens the window. The window code should live in one shared place used by every test, so tests open the window the way the program does and clean up consistently.

In DemoLoginTest the @AfterEach close() runs on the event thread through SwingUtilities.invokeAndWait. It walks Window.getWindows(), removes every WindowListener from each window, then disposes it. The listeners have to go first because closing the login window ends the program. SettingsSavedAtLoginTest has the same loop, and LoginFieldsPanelTest and LoginWindowSettingsTest have a variant that disposes only this.window. I am putting this in a shared test helper in the jclient package, LoginWindows.dispose(Window...). With no arguments it disposes all windows, which is DemoLoginTest's case, and given windows it disposes only those, which covers the single-window tests. A varargs method handles both forms instead of needing two helpers.

In this file close() becomes a one-line call, and the java.awt.event.WindowListener import is no longer needed. The Window, Component and Container imports stay, since the rest of the class probably still uses them. That is worth a quick check. The teardown must still leave no windows with listeners attached, and DemoLoginTest's existing tests should pass unchanged.